TaggedLogger hands file writes and looper startup to two helper task classes whose names (AccelerateTask and ForegroundCheckTask) say nothing of what they do, and which carry a stray integer argument. Anyone reading the logger can't tell what runs on the looper thread. The logging path should read plainly, and its behaviour must stay the same.

Right now, when logFile.enabled is set, TaggedLogger wraps the write in an AccelerateTask built from logFile, str, line and a trailing 0. If LooperHolder.handler is still null, it also starts a thread named "Thread looper" that runs a ForegroundCheckTask(0). The comment says several racing callers may each start such a thread and only one of them loops. None of this shows at the call site. I'll express the write as a lambda that calls logFile.write(str, line). The thread body becomes a static LooperHolder.loop method, next to the lock, looper, handler and pending queue it works on. Inside the lock it returns early if a handler already exists. Otherwise it prepares the looper, builds the handler, sends any queued Messages and Runnables, clears pending, and then calls Looper.loop outside the lock. That keeps the first-one-wins guard in one place. I'll update the race comment to name LooperHolder.loop.

I still need to check whether the two old task classes have other callers before I drop them. I also need to confirm that AccelerateTask's 0 argument and ForegroundCheckTask's 0 argument carried no behaviour the new code loses. A test should start two looper threads at once and check that only one handler is created. It should also check that work queued in pending before the handler exists is dispatched exactly once, in order, and that a logged line reaches the file.